The response adapters in the share adapter package import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from a separate `apollo.*` package. They should rely on the Apollo library's own API instead, so they build against it directly while keeping their existing names and missing-field behaviour.

Right now each adapter, including the RedeemFreeParkingHourByPoint one, pulls `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and `MissingFieldErrors` from `apollo.json.error`. Meanwhile it already imports `CustomScalarAdapters` from `com.apollographql.apollo.api` and `JsonReader` from `com.apollographql.apollo.api.json`. So the adapters depend on two packages for what is essentially the same library API. A required field like `freeHourTill` is checked with `?:`, and a null value goes to `MissingFieldErrors.missingField(reader, "freeHourTill")`.

I will import Apollo's `Adapter` and `json.JsonWriter` under the aliases `ResponseAdapter` and `JsonWriter2`. That way class declarations and method signatures stay as they are. Rewriting every name across many files would be noisier. I will also add a wildcard import of `com.apollographql.apollo.api.*` so the fallback becomes a plain `missingField(reader, ...)` call, which I expect resolves to Apollo's top-level helper. I still need to confirm it exists with a `(JsonReader, String)` signature and the same throwing behaviour. The same edit applies to every sibling adapter. That includes the forms that call `missingField` as a statement inside an `if` and then use the field afterwards, as in AccountAuthentication and MyRewardAvailableList. One comment in the ParkingFeeSettleStatus adapter still says `MissingFieldErrors.missingField` and will need updating. A test should feed JSON without `freeHourTill` and confirm it raises the error rather than returning null or an empty string, and that a present value parses correctly.